The stats panel on the level-solved screen no longer builds against the reworked rendering and layout API that the rest of the app is moving to. It still uses setter-style colour calls, the old dummy-icon location and the old `Stage.instance` access, and it reads scene and layout metrics that the sibling screens and dialogs no longer use. The panel should compile again and follow the same conventions as `SolvedScreen` and the dialogs. Its layout and colour refresh should keep working, so the solved screen shows time, level and best values correctly.

`StatsPanel` builds three caption sprites (time, level, best) and three value sprites. It puts a rounded `Card` behind them and recolours everything in `refreshColors`. Right now it calls `setColor(...)` on each sprite and on the background card. It passes `CardSheet.dummyIcon` to every `TextSprite`. It sizes the card from `Stage.instance.scene.dialogWidth` and pads rows with `LayoutScale.panelPadding`. The changes going in alongside this file move the rest of the code to `Stage.scene`, colour properties, and `Icons.dummy`. `SolvedScreen`, `PurchaseDialog` and `MessageDialog` already switch over, so this file probably stops compiling unless it follows.

Most of the work is mechanical. Each `setColor(x)` becomes an assignment to `color`. That matches how `SolvedScreen.clearRedrawFlag` now recolours its board and label, and it still calls `statsPanel.refreshColors()`. Because that call site keeps the name `refreshColors`, I keep it unchanged. I do not rename it the way `bestTimePanel` and the buttons move to `applyColors` and `updateVisuals`. The six `TextSprite` constructions swap the icon argument to `Icons.dummy`. They keep the same font, `LayoutScale.largeFontSize` and palette colour. The other screens convert some size arguments with `.toInt()`, so I should check whether `largeFontSize` still has the type this constructor expects.

Two metrics need judgement. For the card width I use `Stage.scene.contentWidth` in place of the old dialog width, still less `2f * LayoutScale.marginSmall`. For vertical padding I use `LayoutScale.paddingTop` in place of `panelPadding`. I have to use it in both places: in the height, which is the three caption heights plus twice the padding, and in the first row's top, `-h * 0.5f + paddingTop`. Using one metric for both keeps the rows centred in the card. If I mixed them, the bottom gap would stop matching the top. The corner radius stays `LayoutScale.smallFontSize`.

I considered a compatibility layer that keeps `Stage.instance` and `setColor` alive. The other files clearly drop them instead, and keeping two ways to reach the scene would let callers drift apart. Migrating this file directly is the consistent choice.

Some behaviour must not move. The panel attaches only when a parent is given, and with a null parent it stays detached. Each value still sits on its caption's line by copying `y`. `difficultyValue.left` still follows `timeCaption.right + tinySpacing`. `contentWidth` may not equal the old dialog width on every screen size. The panel is centred on the origin and `SolvedScreen` places it at `Stage.scene.centerX`, so a different width changes its size but not its centring. Still, I should check on a narrow screen that the values do not overflow the card.

A test should pin down the geometry and the recolouring. The card width should equal `contentWidth - 2 * marginSmall`. The card height should equal the summed caption heights plus `2 * paddingTop`. `timeCaption.top` should equal `-h/2 + paddingTop`. Each value's `y` should match its caption's. After the palette changes, `refreshColors` should leave the background holding `winPanelBackground`, the three captions holding `winPanelTitle`, and the three values holding `winPanelValue`.